Saved search criteria are kept per search DTO class, so two lists that use the same DTO share one saved search. Paging through one list can pick up the other list's criteria. Each list should keep and restore its own search independently.

Today `getSearchObject` reads the saved search from the session under a key built only from the DTO's class name, and `saveSearchObject` writes under that same key. When the request says `wherefrom=trunpage` and a saved object exists, that object replaces the incoming DTO. So if two lists share a DTO class, searching in one and then paging the other restores the wrong criteria. The `url` parameter already passed to `getSearchObject` tells the lists apart, so I add it to the key.

`saveSearchObject` takes only the DTO and request, not the url. Instead of widening its signature and touching every caller, I compute the key once in `getSearchObject` and put it on the request as a `searchKey` attribute. `saveSearchObject` then reads it back and the separate key helper goes away. The catch is that `saveSearchObject` now depends on `getSearchObject` having run earlier in the same request. Otherwise the attribute is null, and setting a session attribute with a null name probably fails. I still need to check that callers always go through `getSearchObject` first. The key is also only as stable as `url`, so it probably must not carry per-page parameters. A test should run two lists with the same DTO class but different urls, search in each, page each, and confirm each restores its own criteria.